The payment counter always shows the same product line: for an order such as "shortplay_id=42&combo_id=7" it reads "会员充值" at 9.90, whatever the user is buying. Users who pick the full-drama pack or a yearly VIP should see that product's own name and price before they confirm. The counter should take the name and amount from the combo in the order params. This must work both for query-string params and for the JSON params the app's VIP dialog and the drama pay path send. For example, "drama_all" shows "单剧全集" at 9.90 and "vip_year" shows "年度会员" at 198.00.

Today `EMPaySdk.pay` takes an opaque params string, creates the order with the pay server and opens the cashier. The counter's `cj_pay_product_name` and `cj_pay_total_value` come out as "会员充值" and "9.90" for "combo_id=7". That is probably a fixed label and amount, not anything looked up from the combo. The tests pass numeric combo ids such as 1, 3, 4, 5, 7 and 9, which name no real product, so nothing ever pins down what the counter says for a specific purchase.

The need is to turn the `combo_id` in the params into a known product with a display name and price. The params come in two shapes. One is a query string like "shortplay_id=42&combo_id=drama_all". The other is JSON like {"combo_id":"vip_year","pay_type":1} or {"combo_id":"drama_all","pay_type":2,"drama_id":42}, as written by the VIP dialog and the DJX pay path. So reading the combo has to handle both forms. The raw string should still be stored as the order's params unchanged, since the tests check `payServer.orders()[tradeNo]` against the exact input. I prefer a small catalogue keyed by string combo ids ("drama_all", "vip_month", "vip_year") to parsing a price out of the params. The caller should not be able to set the amount the counter shows.

Edge cases: a params string with no combo, or with an id outside the catalogue. The old numeric ids no longer make sense. Every test that calls `EMPaySdk.pay` or `service.pay` needs a real combo id, including the result page, counter page, counter action and DJX join tests. Their assertions on stored params must follow the new strings. How an unknown combo is handled, whether as an error or a fallback, still needs a decision. The tests should not rely on it by accident.

The tests should pin down three things. A query-string order for "drama_all" shows "单剧全集" and "9.90". A JSON order for "vip_year" shows "年度会员" and "198.00". The existing flow keeps its error code 104, its "ttcjpay error" message, its event sequence and its stored params.